The loyalty program dialog can crash while it is being set up. This happens when there is no customer but the barcode number is about to be shown, and when the app configuration, or its barcode type, is missing. In those cases the dialog should simply show an empty barcode number and leave the wallet button hidden. Separately, a wallet token left over from an earlier visit or session stays usable. That lets the wallet button act on an old token while a fresh request is still pending or has failed. Each return to the screen should start without the old token.

Right now the barcode number text is set with getCustomer()!!.loyaltyNumber().toString(), so a null customer throws. The wallet-button check reads Configuration.getInstance()?.config!!.barcodeType!!, which throws when the config or barcodeType is null. For the number, I'll use a safe-call chain that falls back to an empty string, since the view is already made visible in that branch. For the barcode type, I'll pull it into a local and require it to be non-null before the substring check. Then a missing type goes down the existing else path and leaves the button hidden. One edge case stays as it is: an empty barcodeType string still matches everything, because contains("") is true. I'm not changing that here.

The token problem comes from jwt living in the companion object. It outlives the fragment and, as the comment says, stays usable until a new successful response replaces it. onResume only requests a new token when there is a loyalty number and the network is on. So with no network, or after a failed request, the old token is kept indefinitely. I'll clear jwt at the start of onResume, before that condition, so it is reset even when no request goes out. Moving jwt into an instance field is the other option the code suggests, but that would drop the sharing across instances that the companion object exists for. Resetting on resume is the smaller change. I'll update the companion comment to match. Whatever reads jwt for the wallet button probably needs a look, to make sure it handles null and doesn't just assume a token is there.

Tests should check four things. A null customer gives an empty barcode number with no crash. A null config or barcodeType keeps the wallet button hidden. jwt is null right after onResume when offline. And a successful request fills it again.